The home screen has no direct way to start the single-photo editor or the collage maker. The layout is meant to offer both as buttons, but tapping them does nothing, so users must go through other flows to reach the features the app is built around. Each button should ask for storage permission first. With permission granted, the editor button should clear the old editor cache and open the picker for one photo, and the collage button should follow the existing collage path. If permission is refused, the user should get the usual permission prompt. The home screen also has to compile against the helpers' new package locations.

Right now HomeFragment's onClick handles the settings button and the other existing home buttons, and onViewCreated registers click listeners on the binding's share, pellaRel and vip buttons. Nothing handles the editor and collage buttons. The fragment also imports PreferenceHelper, FrameDirs, AdBinder, EventLogger and BaseFragment from packages the project is moving away from. The preferences helper is now PrefsHelper in app.util2, and the others live under app.frame, app.ads, app.analytics and app.base, the same locations PreviewFragment now uses for PrefsHelper, AdBinder and BaseFragment. So I need to change the imports and rename the two calls in clearCacheDirectories, isCacheCleanupPending and setCacheCleanupPending, to PrefsHelper. Their meaning stays the same.

For the editor button I set photoType to PHOTO_TYPE_SINGLE and then request getStoragePermissions() through presenter. The method names s and e6 and the field b on the result are unclear, so I'll copy the way the other cases in this switch call them and not guess at new ones. If permission is granted I call clearCacheDirectories() and then openImageSelector(0, 1). If it is denied I show AdBinder.showPermissionDialog with REQUEST_PERMISSION, which is what the existing denial path does. The cache step is already limited. It returns at once on Build.VERSION_CODES.R and above, and below that it only wipes while the pending flag is set. That makes it cheap to call on every launch.

For the collage button I set photoType to PHOTO_TYPE_COLLAGE and send the permission result to onFramePermissionResult. I don't want to write a second permission handler that could drift from the first. I still need to check that onFramePermissionResult branches correctly on PHOTO_TYPE_COLLAGE and doesn't assume the frame type. In both cases photoType has to be set before the permission request, because the callback runs later and reads it then.

I wire the listeners with binding.rootView.findViewById instead of binding fields. The generated binding probably has no typed fields for these two views, for example if they sit in an included layout, so looking them up by id is the dependable route. If either view is missing from some layout variant, findViewById returns null and setOnClickListener would crash. I have to confirm that every home layout contains both ids.

A test should tap each button with permission granted and with it denied. With permission granted, the editor button must clear the cache only when the pending flag is set and then open the selector for a single photo, and the collage button must go to the collage flow. With permission denied, both must show the permission dialog. The test should also check that photoType matches the button tapped when the callback runs, and that the pending flag is cleared after one cleanup so later launches skip the wipe.